BleManager's public members have misspelled, inconsistent names: mConnectioned, onDeviceConnectedcallback, enableBlutoothAudio and hasBleToothConnectPermission. Every caller and test repeats these typos, which makes the code harder to read and search. They should be renamed to correct, conventional spellings everywhere, with no change in behaviour.

BleManager keeps the A2DP headset state in mConnectioned. Its broadcast receiver sets it to true on STATE_CONNECTED and to false on STATE_DISCONNECTED or when the adapter turns off. Presenters, the AiChat view model and activity, and the Robolectric tests all read or reset it directly. The permission helper hasBleToothConnectPermission, the callback onDeviceConnectedcallback and the flag enableBlutoothAudio have the same spelling problems. The cause is only naming, and the behaviour is fine.

I am doing a plain rename to mConnected, onDeviceConnectedCallback, bluetoothAudioEnabled and hasBluetoothConnectPermission. I am not adding deprecated aliases, because all callers are in this project and aliases would keep the old spellings alive. Java callers of the @JvmStatic helper, and anything else that uses these names, still need a search to find them. Comments that mention the old field should be updated as well. In this test class, setUp resets mConnected and the A2DP proxy test asserts it, so the tests should still pin down that the flag starts false and becomes true after openBluetoothListen.